On the new time entry screen, picking a task code from the task drop-down does not carry into the task code field. Saving, sending and the rate lookup all read that field, so they miss the choice. A pick should fill the field the same way a lookup does.

In NewEntryTaskCodeItemClickListener, onItemClick stores the chosen row in activity.taskCodeData. It gives taskDropDown the close icon, clears focus, and then resets rateData. It never touches activity.taskCodeField, yet save, send and the rate request read from that field. The choice therefore shows in the drop-down but is lost everywhere else. The other item listeners probably have the same gap: matter, explanation and rate need matching fixes, and rate also has to set rateChosen. I write the field just as a lookup shows it, with taskCode, a space, then taskName, and the close drawable. I do not teach the readers about the drop-down, so there stays a single source of truth. I set the field before rateData is reset, so the rate refresh that follows sends the picked task code.

A test should pick matter, task and explanation through the real adapters and check each field's text, for example "L210 Pleadings". It should wait for the rate that GetRate returns for that matter and task, and then override it from the rate drop-down. After sending, it should check that the entry reaches the server with the matter code, the task and explanation nicknames, the rate and the duration.